Order replies are currently parsed and handed to the caller's callback on the OkHttp worker thread, while network failures come back on the main thread. Callers then touch UI from a background thread. Every order outcome, failure or reply, should reach the callback on the main thread.

Today OrderCallback posts onFailure through model.mainHandler. onResponse, though, reads the body and then parses the JSON and invokes the ResultCallback right there on the OkHttp worker thread, including the branch that checks the code 4601. The class comment even spells out that split. Any caller that updates views or shows UI from that callback is therefore running off the main thread. That is probably the source of the crashes, or it is forcing callers to hop threads themselves.

My plan is to keep reading response.body().string() on the worker thread, since it is blocking I/O and also closes the body. Then I post a Runnable to mainHandler and move the existing parsing into a separate parse(json) method that the Runnable calls. This matches what onFailure already does and what LoginCallback does, and every caller is fixed in one place. I also update the class comment. A test should check that the result and error paths, including the 4601 branch, all reach the callback on the main looper.